The planting-details view model no longer lines up with the shared code around it, so the module probably fails to build. It still sets the old refresh flag on RefreshResponse, passes `status` to the submit call, and types its list LiveData differently from the rest of the app. Loading and submitting a planting record should work again.

MyPlantingVM declares inputsListData and pictureListData as MutableLiveData<List<…>?>. On a successful load it sets `refresh = true` on the RefreshResponse it posts. On submit it sends `status = 1`. The surrounding code has moved on. ListVM and MyHarvestingVM now set `isRefresh` on RefreshResponse. OptionLayout's optionList and the IRefreshEventWithLiveData callback now use MutableLiveData<List<T>> with no nullable type argument. The bean list fields are now Kotlin's List or MutableList rather than java.util.List. The submit endpoint most likely expects `type` now, so `status` no longer matches its signature. That parameter rename needs a check against the API declaration and the backend contract, not just the compiler.

I am aligning this file with the neighbouring code rather than adding adapters. I drop the nullable type argument so observers and binding code see the same shape as OptionLayout. The assigned lists still come from nullable bean fields such as PlantingPlanDetailsBean.inputsList, and LiveData's setter accepts null, so any observers or bindings in this module probably still need to handle a null value. A test should check two things: a successful load posts an error response with isRefresh true, and submitting sends type 1.